The Robolectric tests for the app feed (reporting a video, deleting or keeping one's own video, following an author) rely on small helpers scattered across the appfeed test package: SignIn, Screens and AuthorPages. Every part of the app now needs the same steps: signing in as a user would, opening screens the way the app opens them, picking up the screen that was started, and inspecting views. Those steps should live in one shared place at the app's package level, so tests in any package can use them without copying.

Right now ReportVideoTest signs in with SignIn.byPhone and uses Screens for two different jobs. Screens.startedNext grabs the activity the app launched. Screens.layout and Screens.texts work on a view tree, and its find method locates a fragment. Other tests use AuthorPages.open to reach an author's page. These helpers sit beside the appfeed tests, so a test in another package cannot reach them without copying them. The groupings also blur two concerns: driving the app, and reading what it shows.

I'll create a shared TestApp in com.branotia.shots.video for the driving side. It covers sign-in, starting screens the way the app does, startedNext, opening an author page, and settling the looper. Sign-in goes through LoginActivity with the phone and SMS code the server issues. Afterwards it asserts that the login took, forgets the screens the login started, and tears the login activity down, so a test's later startedNext does not pick up onboarding by mistake. A TestViews class takes layout, texts and find. I'm keeping the split along the lines of what the old calls already do instead of merging everything into one class, because view inspection is used on its own.

ReportVideoTest needs only import and call-site changes. Its behaviour must stay identical: the same phone, the same flow from share to report to reason to edit, and the same assertion message built from the view texts. DeleteOwnVideoTest, DeleteCancelledTest and FollowAuthorTest get the same treatment, and probably more tests besides. After that, the old helpers can likely go. The existing tests passing unchanged is the check that the move kept behaviour. Sign-in should clearly leave no stray started screen behind.